On the party contact screen there are three problems. Tapping a list row that has no contact view holder attached, such as the header, crashes the app. When the organization (unit) list request fails or returns unparseable data, nothing happens: the user gets no feedback and the loading state never ends. Resetting the selection leaves the frequent-contact selected count stale. The screen should tolerate these taps, report load failures to the user and leave the loading state, and fully clear selection counts.

In the ListView's onItemClick, I cast view.getTag() to ContactsSortAdapter.ContactsViewHolder and immediately call checkBox.performClick(). The list has a header view, and probably other rows without that tag, so the tag can be null and this throws. Returning early when the holder is null is the minimal guard. The same listener adjusts positions for the header afterwards, so skipping the rest of the work is fine. For the unit list request, onError is empty, and the IOException and JSONException branches in the response handling only print the stack trace. The caller is left hanging. I want a single failure path that all three call. It shows a short Toast ("组织列表加载失败") and sends message 2 to the handler. I'm assuming what 2 does from the existing handler, probably dismissing loading and refreshing the UI. I still need to confirm that in the handler's switch.

I'm keeping this as one small helper rather than inlining the toast three times. onError from the Rx-style observer may run off the main thread, and a Toast there would fail, so I should check the observeOn scheduler before relying on it. resetSelectedCount zeroes ContactsSortAdapter.mSelectedNum but not freContactSelectedNum, so counts carry over between sessions because they are static. It should zero both. Tests should cover three cases. Clicking the header must not crash. A forced network error and malformed JSON should each produce the toast and message 2. After a reset, both static counters should be 0.